The fragments in this Android checklist app still wrap every findViewById call in an explicit cast such as (Button), (TextView), (EditText), (ImageView), (ImageButton) or (CheckBox). With the generic findViewById the project now builds against, these casts are redundant. The IDE and lint flag them as warnings, and they make the view-binding code in onCreateView noisier than it needs to be. I'd like the redundant casts gone across the fragments, starting with PlayFragment, so the warnings disappear and the setup code is easier to read. Behaviour must stay exactly the same.

In PlayFragment.onCreateView the layout fragment_play_new is inflated, and then each widget is looked up with v.findViewById and cast to its concrete type. That covers the position TextView, the status menu button, the prev, next, complete and stop-and-edit buttons, the repeat and status buttons, the title and additional-info EditTexts, the photo ImageView, the playAudio2Button ImageButton, the solved CheckBox and its TextView. Each result goes into a field or local that is already declared with that type.

The casts are left over from when findViewById returned a plain View. The project now compiles against an SDK where findViewById is generic and infers T from the assignment target, so every cast is redundant. That is the source of the warnings. Nothing is broken at runtime. This is cleanup that makes the real warnings easier to see.

The fix is to drop the cast and let inference do the work, since the target's declared type already names the view class. I could add an explicit type witness or introduce a helper that wraps the lookup, but both add noise and solve nothing. View binding would be a larger migration that touches layouts and build config, which is out of scope here. Plain assignment matches the lines in ChapterListFragment that already use the uncast form, so the codebase converges on one style.

The edge cases come from inference. When the result is assigned to a typed field or local, T is inferred from that type. If a lookup were passed straight into a method or chained as an expression, dropping the cast could change which type is inferred, possibly to View. Here every change is a simple assignment, so that risk doesn't arise. The runtime behaviour also stays the same, because the compiler still inserts the cast at each assignment. If a layout id pointed at the wrong widget class, a ClassCastException would still be thrown at that assignment. Null handling is unchanged too: a missing id still yields null and fails at the next call, as before. I'll keep the surrounding comments and odd spacing, such as `mAdditionalInformationET =v.findViewById`, so the change stays purely about the casts.

The same pattern appears in CheckItemFragment, CheckItemListFragment and its holder, SectionListFragment and its holder, the saving-progress dialog, ChapterListFragment's holder and FirstLaunchFragment, so I'll sweep those in one go. Once the casts are gone, some imports such as Button or ImageButton might only have been used by them. Those need a look and can be removed if unused, though most are probably still needed for the field declarations. The code also has to compile against an SDK level that provides the generic findViewById. That should already be true given the warnings, but the build config is worth confirming.

There is no behavioural change to test. A compile plus a smoke run of each screen should confirm the field types still line up with the layout widgets. If there are instrumentation tests, the useful check is that PlayFragment inflates without a ClassCastException and still shows the item number, title, status text and solved label correctly.